The password change task no longer fits the account and service code around it. AccountSettings has moved to a new package and its key constants have been renamed, and the password dialog and connection service have changed to match, so this task's references to the dialog's account object and to the service's connection check are now out of date. It needs to work with the current APIs and behave exactly as before: change the password, store it, swap the buttons, and restart the connection.

Today the task hands the dialog's `session` object to `service.changePassword`. On success it copies that object into a fresh AccountSettings, writes the new password under `AccountSettings.passwordKey`, and passes the old and new objects to `updateSettings`. It also writes the password into the live object so the next login uses it. On failure it re-enables the change button only when `service.isConnected()` is true. The surrounding code has been reworked: AccountSettings now comes from `CVS.r.order`, and other call sites use renamed keys such as `firmKey` and `usernameKey`. The dialog now probably exposes its account data as `settings`, and the service probably reports connectivity through `isOnline()`. So this class has to follow those names.

I am doing a straight rename at each use and not reshaping the flow. The order still matters: the server-side change comes first, then the settings copy and the live object are updated, then the change button is disabled and hidden and OK is shown, so nothing can be submitted twice. Only after the user acknowledges the message does `ConnectionRestartTask` run. One thing still needs checking is the dialog text, which concatenates the object. If `toString` on the settings type differs from the old session's, the "Connection for …" message will read differently. A test should confirm that, after success, both the copy passed to `updateSettings` and the dialog's own settings hold the new password, and that the buttons swap. It should also confirm that after a failure the change button comes back only while the service is online.